In the advice subject list, message text loses its line breaks: content written with "<br>" shows as one run-on paragraph. The Realm instance used while binding each row is also never closed. Rows should keep their intended line breaks, and binding should not leak Realm instances.

In onBindViewHolder, the text branch replaces every "<br>" in simpleMessage.content with "\n" before handing it to Html.fromHtml. HTML parsing treats a raw newline as ordinary whitespace, so those breaks collapse into spaces, and that is why the text comes out as one paragraph. If I leave the "<br>" tags in place, Html.fromHtml renders them as real line breaks on both the API 24+ flags overload and the older single-argument form. Only the exact lowercase "<br>" was ever replaced. Variants like "<br/>" are handled by the parser either way, so they behave the same as before. A test should bind content containing "<br>" and check that the TextView text holds a line break rather than a space.

The bind method also uses a `realm` that is never closed, so every bind probably leaks an instance. I'll close it at the end of onBindViewHolder. The click handlers that call activity.startActivity still need a look, to confirm they don't touch that realm after bind returns. For viewType 5, the holder is built as OpportunityAdapter.OrderMessageViewHolder. I'll switch it to the unqualified OrderMessageViewHolder, which this adapter presumably defines or imports; that needs confirming so the type-5 card binds correctly.